The fleet voice room screen no longer builds against the project's current shared APIs. Its calls to the logging helper, the task-page URL helper, the client-role event, the gift event and the RxJava timer chains use names that the current classes do not offer. Sibling screens and presenters are being moved onto the same current names. The fleet room should compile again and keep its behaviour exactly as before: the same log output, the same daily-task page, the same mic tracking, the same timers and the same alchemy reminder check.

The activity still calls `LogUtil.info` and `LogUtil.debug` throughout. That covers the RTC error handler, the room-switch branches in token handling, the mic-slot binding loop, `initRtm`, the RTM join callbacks, `refreshRoomUi`, chat scrolling, `onBodyMessage`, the SVGA acoustic-wave loaders, `leaveRoom` and the music float code. The same logging helper is being used as `LogUtil.i` and `LogUtil.d` elsewhere, for example where `GiftSendPresenter` moves from `LogUtil.log` to `LogUtil.d`. So I'll map info to `i` and debug to `d` one for one. The tags and message strings stay exactly as they are, so the log output does not change.

The other breakages are renames on shared types. `openTaskPage` calls `AgreementUrls.dailyTaskUrl()`, and the current accessor is `getTaskUrl()`. `onClientRoleEvent` reads `getType()` and `getState()` from `ClientRoleEvent`; these become `getRoomType()` and `getRole()`. The checks stay the same: room type 1, and role 1 meaning the user got on the mic. In the alchemy reminder, `getGifts()` on the gift event becomes `getGiftDetails()`. The loop still casts each item to `VoiceGiftDetailData` and still compares gift id and count against `alchemyRemindList`. The comment above `onClientRoleEvent` still talks about "type" and "state". I'll probably reword it so it matches the new getter names.

The three timer helpers are the speak timer, the mic-open timer and the enter timer. They build their Observables with single-letter calls: `Observable.a`, `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and a final `.a(...)`. It is unclear what those names mean, and they do not resolve against the RxJava and RxAndroid public API the project compiles with. I'll write them as `Observable.interval(delayMillis, MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(tick, error)`. That reads as the intended shape. The handlers are named `on…TimerTick`, and each helper disposes its previous disposable before it makes a new one, which fits a periodic tick. Delivery on the main thread matters because the tick handlers probably touch views and the tracking fields. The existing dispose-before-restart guard still stops two intervals from running at once.

I considered leaving the odd names and adding wrappers or aliases so the old spellings resolve. That would spread unclear names further and hide the real API from the next reader. Sibling code already calls `UserManager.getUserInfo()`, `isLoggedIn()` and `isShowMusicFloat()` directly, so calling the current names here is consistent. I'll leave other odd calls alone where they still compile, such as `svgaImageView.a()`, the `SVGAParser` callbacks and `EasyFloat.c`. Changing them would be guessing.

Other call sites need the same treatment. The game room activity is moving to `getUserInfo`, `isLoggedIn` and `isShowMusicFloat`. The gift presenter is moving off `LogUtil.log`. Any remaining users of `dailyTaskUrl`, `ClientRoleEvent.getType/getState` or the gift event's `getGifts` across the project still need a search. Otherwise the build will keep failing somewhere else.

A test should first pin down that the module compiles. Beyond that, a `ClientRoleEvent` with room type 1 and role 1 should record "succ_mic" and set a fresh `micRandomId` and `micTime`, and any other role should stop tracking. Starting a timer twice should leave a single live subscription, with ticks arriving on the main thread. For the alchemy check, a gift detail whose count is below the matching remind entry should clear `alchemyTriggered`, and a null or empty gift detail list should skip the loop.